The font-scale tween for outlined labels is built on unreadable single-letter types and methods: l_2, g_2, b, g(), k(), f1(), g1() and l1(). Nobody can tell what it hooks into or what it changes. The class should read against the real scene2d API, with the same behaviour, in step with the other screen code being moved off these names.

PositionAction is a temporal action. When it starts, it checks whether its actor is an OutlinedLabel. If so, it records the label's two font-scale values and then interpolates them toward endX/endY on each update. Today that is all written as l_2, b, g(), k(percent), f1()/g1() and l1(x, y). OutlinedLabel is being moved to extend Label, and RunnableAction to extend TemporalAction with begin() and update(). This action has to follow, or its overrides will no longer match anything. The mapping follows those classes: l_2 becomes TemporalAction, g() becomes begin(), k() becomes update(), and b becomes target. Since OutlinedLabel now extends Label, f1/g1/l1 become getFontScaleX, getFontScaleY and setFontScale.

I keep the logic as it is. The valid flag still guards a target that is not an OutlinedLabel, and the local stays typed as Label because it only reads getFontScaleX and getFontScaleY. The "PositionAction" name is misleading, since it tweens font scale rather than position. Renaming it would touch callers, so I leave it for now. The doc comment still mentions k, which is worth updating. A test should check that a label's font scale moves from its start value to endX/endY over the duration, and that a plain Actor target is left alone.